When the time format is toggled, the reset action clears the cached event and task heights by boxing the value through a helper class whose name, `e_2`, is unclear. Call sites should read clearly, so that anyone maintaining the height reset understands what the box call does without digging further.

ToggleResetAction's invoke reads the view model from its own field and sets both getEventHeightLive() and getTaskHeightLive() to a boxed Dp built from v. The comment says both heights go to 0, so layouts measured under the old time format are not reused. The boxing itself goes through h1.e_2.box, and that name says nothing about what it does. I'm renaming the holder in package h1 to DpBoxes, since it boxes Dp values. The other options are to inline the boxing here, or to add a local wrapper. Either one would copy logic that other callers probably share, so a rename is the smaller and clearer fix.

The behaviour must stay exactly as it is. The same v is boxed, the same cast to androidx.compose.ui.unit.Dp applies, and both live values are still set, in the same order. The class in h1 itself has to be renamed, and every other file that calls e_2 needs updating too. I still need to search for those callers. A test should check that after the toggle both heights hold the same Dp value that was passed in.